When image data is received starting partway into the receive buffer, the end-of-receive check fires at the wrong point. Then image reception either ends too early or never sees its end. The check should count only bytes received since the real start position. This applies in both receive paths.

Both receive loops scan rcvData for a byte that marks a valid response. In the first loop that means matching responseEffectiveBitPattern under responseEffectiveBitMask. In the second it means the 0x30/0x40 test. When such a byte is found, the code decides whether reception is finished by comparing index + 1 + newImageBufferPosition against receiveDataSize. The problem is that index is an absolute position in the buffer. If the data begins at a nonzero receiveStartPosition, the sum overshoots by that offset, so isReceiveEnd is set at the wrong byte or never set at all. When receiveStartPosition is zero the two forms agree, which probably explains why this went unnoticed.

The fix is to subtract receiveStartPosition from index in both places. That makes the left side the count of bytes consumed in this chunk plus newImageBufferPosition. I'd rather correct the comparison than reset index to zero. index is probably also used to address rcvData, and changing it could break that. A test should feed a buffer with a nonzero receiveStartPosition and check that isReceiveEnd triggers exactly on the last expected byte in each loop.